In RouteObstacle the node and edge accessors have each other's names. The method that takes a Node and grows the bounding box is called addEdge, and the one that takes an Edge is called addNode. getEdges and getNodes are crossed the same way. Because of this, callers in AbstractEdgeRouter read as if they were adding edges when they are adding nodes. The names should say what each method actually stores, so the routing code can be read and maintained without tripping over them.

At present RouteObstacle keeps a NodeList<Node> in a field named edges, returned by getEdges(), and fills it through addEdge(Node, Graph). That method also seeds the bounding box from the node's bounds, or widens it with LabelInsetsCalculator.getLabelBox. The NodeList<Edge> is named nodes and is filled through addNode(Edge). So when AbstractEdgeRouter calls targetSide.addEdge(target, graph) and channelLayout.addEdge(source, graph), it is really registering the source and target nodes and widening the boxes. I want to swap the names, not the behaviour. The Node list becomes nodes/getNodes/addNode(Node, Graph), and the Edge list becomes edges/getEdges/addEdge(Edge). addRoutedEdge and its javadoc then point at addEdge(Edge), and the loops in translate use getNodes for moving bounds and getEdges for moving bend points.

I'm renaming rather than adding aliases, because keeping the old crossed names around would leave the confusion in place. The risk is that the two methods swap names. A call site I miss would fail to compile rather than silently switch meaning, because addNode now needs a Graph and addEdge does not. Other callers of RouteObstacle probably exist and still need a look. A test should pin down that addNode with a Node sets or extends the bounding box, and that translate still moves both node bounds and bend points.